The statistics SDK is partway through consolidating its helper classes. Base64 encoding, network-type detection and empty-string checks now have a single home each. PageVisitAgent, which records page routes on pause and resume, still imports and calls the old Base64Helper and FormatUtil classes. That keeps the retired helpers alive and splits the same logic across two places. The page-visit agent should use the consolidated utilities like the rest of the SDK, so the old helpers can be dropped. Stored routes must still encode and decode exactly as before, and the rules for what counts as empty must also stay the same.

PageVisitAgent keeps the current activity route in preferences as a Base64 string. On pause it reads the stored routes and decodes them with Base64Helper.base64Decode. If the class name matches the stored activity, the recorded start time is not -1, and that start time is no later than now, it appends a new entry to a JSONArray. It then re-encodes the array with Base64Helper.base64Encode and saves it. If any of those checks fails, it flushes a non-empty route as a "page" record and resets the stored routes. On resume, when the timing is invalid, it does the same decode, empty check, flush and reset. The empty checks go through FormatUtil.isEmpty.

The rest of the SDK is moving to consolidated utilities. HttpRequestHelper and HttpThread already swap FormatUtil for StringUtil. OnEventAgent and HttpThread replace NetInfoHelper with NetworkUtil from the data package. PageVisitAgent still depends on Base64Helper and FormatUtil, so it is one of the callers that stops the old helpers from being removed. I'll point it at Base64Util in com.oppo.statistics.data and at StringUtil in com.oppo.statistics.util.

The approach is a straight substitution. I'll swap the imports and replace each call with its counterpart: base64Decode becomes decode, base64Encode becomes encode, and FormatUtil.isEmpty becomes StringUtil.isEmpty. I considered a thin wrapper or delegating the old helpers to the new ones, but that keeps two names for one thing, which defeats the point. I'm also leaving the agent's control flow alone. There's an oddity where the pause path writes an encoded empty string to the routes and then immediately writes a raw "" to the same key. It's worth noting, but changing it would alter stored state, and this step is meant to change names only.

The behaviour has to carry over exactly, so the replacements must be equivalent, and I need to check that against their implementations. Base64Util.encode and decode must use the same flags and charset as the old helper. Otherwise routes persisted by an earlier install would fail to decode after upgrade, and new JSONArray would throw on garbage. That exception is caught and logged, so it would not crash, but the route data would be lost. Decode of an empty or null stored value probably needs to return something isEmpty accepts, as the old helper did. Otherwise the resume path would try to flush an empty route. StringUtil.isEmpty must treat null and "" the way FormatUtil.isEmpty did. Whether it also trims whitespace or treats the literal "null" as empty is something I'll look at, since a difference would change when routes are flushed.

Other callers of Base64Helper, FormatUtil and NetInfoHelper across the project need the same treatment before the old classes can go. The model renames in the other files are part of the same sweep, but this file imports only PageVisitBean, which is not among them.

Tests should encode a JSON route with the new utility and decode it with the old one, and the reverse. They should cover an empty string and a value with non-ASCII characters. For PageVisitAgent, a pause with a matching activity should append to the stored route. A pause with a mismatched activity, or with a start time of -1, should flush the route and leave the stored routes empty. A resume after a timeout should do the same flush and reset.